The barcode scanner screen does not work with the real Google Play services vision library. Its camera source, barcode detector and detection callback refer to types and one-letter methods whose meaning is unclear, and they do not line up with the library's public API. That blocks building and makes the scanner impossible to maintain. The scanner should work again through the standard vision API. It should show the camera preview with autofocus, hand the first barcode it sees back to the caller, and free the camera when the screen goes away. Web pages can then offer QR scanning again.

Right now the activity holds its camera source as a type called a_2 and its detector as kc.a_2. It builds them through nested a_3 builders with calls such as b(0), c(1600, 1024) and b(true). It starts the preview with b(holder), stops it with c(), and in onDestroy it calls a() and d(). The processor is a b_2.b_3 with a method a(b_2.a_2) that reads detections.a(). Yet the file already imports the real Barcode class from the vision packages and CommonStatusCodes from the common API package. The intent is clear, but none of these names can be checked against the library, so the file is unreadable and probably does not compile.

My plan is to map each call onto the public Mobile Vision API, and the surrounding code supports this reading. The detector becomes a BarcodeDetector built with setBarcodeFormats(0), which probably means all formats. The camera becomes a CameraSource asking for a 1600 by 1024 preview with autofocus on, and I keep those exact values. start and stop follow the surface callbacks. The processor becomes a Detector.Processor<Barcode> whose receiveDetections reads getDetectedItems. Teardown calls release on both. I could move to a newer scanning library, but keeping the vision classes the file already uses keeps the result format and the caller's contract as they are.

A few edge cases matter. start can throw IOException, and that stays caught and printed. receiveDetections runs off the UI thread and often gets an empty array, so the size check before valueAt(0) has to stay. onDestroy releases the camera source before the detector, and I keep that order. Opening the camera also needs the CAMERA permission, and the JavaScript bridge probably asks for it before it starts this activity with a fixed request code. The result probably goes back as the "Barcode" extra, and I keep that unchanged. The dynamic link loader and the Google sign-in activity use the same kind of unclear names, so they need the same mapping to the Firebase Dynamic Links, Tasks and GoogleApiClient APIs.

A test should confirm that a detection with at least one barcode finishes the activity with that barcode in the result intent, and that an empty detection does nothing. It should also confirm that destroying the activity releases both the camera source and the detector.